The app can break when a request made on a background thread, such as the push token upload sent during startup, is the first thing to read the app-wide view model. Its LiveData may only be built on the main thread. It should be ready before any background request can reach it.

In MyApplication's startup I initialize MMKV and then get the PushAgent and register PushRegisterCallback. The callback's token upload probably runs off the main thread. globalViewModel appears to be created lazily on first access, and it builds LiveData, which must happen on the main thread. If the first access comes from a background request, that creation fails. The same risk applies to any other background request that reads it before the main thread does.

The simplest fix is to touch globalViewModel once in onCreate, on the main thread, after MMKV is ready and before pushAgent.register. That way it already exists when any callback reads it. Another option is to switch to the main thread inside each reader, but that scatters the fix and misses readers added later. A comment at the access explains why a bare property read sits there. A test should start the application and check that a background-thread request can read the view model without failing.